The fade-in/fade-out logic for GL textures is copied in more than one place. AnimatedButtonTexture and GalleryThumbnailTexture each carry their own private method that cancels the running fade, builds a GeneralAnimation that drives alpha, switches the renderer to continuous rendering while it runs, and optionally hides the texture at the end. The copies differ only in which component they render and what they are called. Any fix to fade behaviour has to be made twice, and the copies can drift apart. The fade should live in one shared place, with both textures behaving exactly as they do today.

Right now AnimatedButtonTexture has a private startFade(toAlpha, hideAtEnd). It cancels FADE_ANIMATION on mAnimationTracker and creates a GeneralAnimation over FADE_DURATION from getAlpha() to the target alpha. The callback sets alpha on each value. On start it calls requestRenderContinuesly on mComponent. On end it hides the texture if asked and calls requestRenderWhenDirty, and on cancel it only calls requestRenderWhenDirty. It then starts the animation with mDisplayOrientation and registers it under FADE_ANIMATION. GalleryThumbnailTexture's private fade does exactly the same against mParent.

The copies differ only in the component, though each reads its own tracker, animation id and duration. So I'm moving the body into the Texture base class as a protected startFade that takes those as parameters, plus toAlpha and hideAtEnd. Texture already owns setAlpha, getAlpha, setVisibility, mRenderer and mDisplayOrientation, so the method can use them directly. I could instead have each subclass override getters for its tracker and component. That adds more hooks to the base class and is less explicit than passing arguments at the two call sites. The component parameter must be final because the anonymous callback captures it. Texture gains imports for AnimationTracker, iGlComponent, Animation and GeneralAnimation. AnimatedButtonTexture drops its Animation and GeneralAnimation imports, since the logic it used them for moves to the base class.

Behaviour should not change. Show fades to mMaxAlpha without hiding. The alpha-taking hide hides at the end only when alpha is at or below 0f. The gallery's animateHide fades to 0f and hides. The plain hide() still cancels FADE_ANIMATION before super.hide(). A test should check that starting a second fade cancels the first, so only one fade stays registered under the id. It should also check that the renderer goes continuous and then back to when-dirty on both end and cancel, and that visibility drops only when hideAtEnd is true.